Subclasses of the shared recycler-view fragment give different names to the same two boolean parameters, on the view-holder factory and on the data-refresh callback. In this history fragment they read as "has forward" and "cache hit", which suggests the wrong meaning for the refresh flag. Each override should use one shared, accurate name so readers can trust what the flags mean.

In this fragment, createViewHolder takes a boolean called hasFwd and passes it straight to the BaseViewHolder constructor. onDataRefreshed takes a boolean called isHitCache and only forwards it to super.onDataRefreshed. Neither name says what the base class means. isHitCache is the worse one: it reads like "served from cache", which is probably the opposite of what the flag reports. Sibling fragments show the same drift, using isVisibility, hasNet, success, loadCache, isLocal and isTop for the same slots. In AttentionFragment the flag decides whether findRefreshIndex runs and is passed to showUpdateTip, so a misleading name there has real cost. I will rename the parameters across every override, using isContent for the view-holder flag and fromNetwork for the refresh flag, and I still need to confirm that these match what the base class actually passes.

In this file the change is a rename only. The types and order stay the same, so the @Override bindings hold. The empty-state handling and the setLoadMoreEnabled(true) call on a non-null bean do not change. Each body must use the new name everywhere, including the pass-through to super. Testing here means the project still compiles and the existing refresh behaviour is unchanged, for both network-backed and non-network refreshes.